When the login presenter checks for the latest study version and then loads the user profile, the lambda that chains into the profile load is cast to a function that returns a raw stream type. The profile data's type is therefore lost for the rest of the chain. It should keep its type, for compile-time checking and to avoid unchecked-conversion warnings.

In checkLatestVersion, getStudyLatestVersionIfApplicable is chained with a lambda that calls ProfileLoader.loadProfile. That lambda is cast to e_2<Boolean, q>, where q is raw. Because of the raw q, the stream's element type is erased. The later subscriber that takes profileDataResponse probably sees an untyped value, and the compiler warns about unchecked conversion. The fix is to parameterize the cast as e_2<Boolean, q<ProfileData>> and import ProfileData. I expect loadProfile already returns q<ProfileData>, though I should confirm that. I keep the explicit cast rather than drop it, because the overloaded a method probably needs it to pick the right overload.

The same raw-cast pattern shows up in other presenters. EditProfilePresenter2 needs q<Boolean> for updateUserDetails. ChangePasswordPresenterImpl needs u<Boolean>. The call to n.a in the image upload gets an explicit Response type witness, while the Callable passed to it stays Callable<q>. Behaviour should not change, so the main check is that everything compiles cleanly. A test could confirm that the login flow still delivers ProfileData to the subscriber.